The auto unlock and smart action fragments only work when their host is a concrete ToolbarActivity, because that is the type they cast to in order to set the toolbar title. Any activity that can show a title should be able to host these screens, without having to inherit from that one class.

Today BaseFragment.onAttach throws an IllegalStateException unless the activity is an instance of ToolbarActivity. Each subclass, AUV2InfoFragment included, then casts getActivity() to ToolbarActivity in onResume and calls setToolbarTitle with a string resource. The check's message already says "title setter interface", so what the fragments need is a contract for setting the title, not a particular activity class. I want to depend on the TitleHost type that exposes setToolbarTitle. I am not widening the cast to Activity with reflection or looking the toolbar up by id, because that would lose compile-time checking.

The instanceof check in BaseFragment and every subclass cast have to change in the same step. If they are split, a host that passes the check could still fail with a ClassCastException in onResume. The same cast appears in the status map, last-info, expert settings, explanation, overview, RSSI selection and smart action fragments. Existing hosts probably need to implement TitleHost, and I still need to check that ToolbarActivity does. A test should attach a fragment to a host that implements only TitleHost and confirm that the title gets set. It should also confirm that a host without TitleHost still fails in onAttach.